Several local variable names in the portfolio screen say something other than what they hold, which makes the code harder to read and review. The value taken from the account creation status is called `positions`, although the open positions sit in a separate variable. In the error-block centering code, names such as `heightButton`, `topText` and `testLabel` hide that they are a button's bottom edge, a text's top edge and the error text view. These names should describe their contents, with no change to behaviour. Similar misleading names elsewhere in the app get the same treatment.

In the portfolio fragment's state handling, `it.accountCreateStatus` goes into a local named `positions`, and the real positions go into `openedPositions`. A reader who sees `positions?.state` in the list builder, or in the `onCreatePositionClick` and `onOpenAccountClick` handlers passed to `createNewPositionClicked` and `openAccountClick`, would assume a positions list. It is the account creation status, whose `state` decides whether the status row is added. The name most likely survived a refactor, and it is the kind of thing that leads someone to "fix" the wrong value later.

I am renaming it to `accountCreateStatus`, the same as the property it comes from, and updating every use: the null-state check and `add` in the adapter list, plus both click lambdas. I considered renaming the real positions instead, but `openedPositions` is already clear, and matching the source property is the least surprising choice. Since these are plain local renames inside one scope, the compiler will catch any use I miss. Because the lambdas capture the local, they have to pick up the new name too.

The error layout code has the same problem. `heightButton` holds the refresh button's `bottom`, not a height, and `topText` holds the error text's `top`. I am renaming them to `buttonBottom` and `textTop` so that `(buttonBottom - textTop) / 2` reads as half the error block's extent. The comment already describes it that way. `testLabel` reads like leftover debugging and becomes `errorTextView`. The arithmetic and the `setMargins` call stay exactly as they are.

In the same spirit, other files get small fixes: `waitChartOnlineJob` in the chat fragment becomes `waitChatOnlineJob`, the replenishment fragment's `account` that holds a currency becomes `currency`, and the chart observer's `onChanged` parameter `v` becomes `uiState`. Nothing behavioural changes, so no new tests are needed. The existing portfolio tests, if any, should still pass, and a successful build is the main check.